Several MemeApi calls swallow exceptions thrown while handling a response: they log the error or reset state, but never tell the caller. A screen waiting on a result can then hang in a loading state. Any such exception should reach the caller as a failure.

Four request handlers in MemeApi wrap their response processing in a try/catch. Today the catch blocks only react locally. The first calls resetState(). The Suggestion handler and the two setMemeCounters handlers log through AppLogger.error. None of them hand anything back through callback, so whoever passed that callback never hears that the call ended. The fix is to call callback.onFailure(e.getMessage()) in each of these catch blocks, after the existing cleanup or logging. I am not adding a new error type or path, because the callback probably already has onFailure for network errors and callers should already handle it. One edge case: getMessage() can be null, so callers need to cope with a null message.

Two things still need a look. The other files that change may include the callback interfaces, and I need to confirm each callback type here exposes onFailure(String). The catch blocks must also not fire both onSuccess and onFailure, so I should check whether onSuccess can throw after it is called inside the try. A test should feed each handler a malformed response and check that onFailure is called exactly once.